The debug logger still types its lazy message suppliers with the unclear `Provider2` type. The `Logger` contract and its other callers now expect Kotlin's standard zero-argument function type. Bring `DebugLogger` in line so it keeps implementing that contract, compiles against it, and interoperates with the rest of the logging code.

`DebugLogger` implements `Logger` with three methods, `d`, `e` and `w`. Each one takes a lazily built message as a `Provider2`, calls `invoke()` on it, casts the result to String and passes it to the matching `android.util.Log` call. `e` also forwards the throwable and ignores the Crashlytics flag. The supplier type is moving to `kotlin.jvm.functions.Function0` across the logging code, so `Provider2` parameters probably no longer override anything in `Logger`. I swap the import and the three parameter types and keep every body as it is.

I keep the raw type and the `(String)` cast rather than switching to `Function0<String>`. That matches the sibling `ReleaseLogger` and avoids touching generics on the interface, which I would still need to check. `ReleaseLogger`, the `Tagged` implementers and their imports change in the same pass. A test should check that `d`, `w` and `e` emit the supplier's string and that `e` still passes the throwable whatever the Crashlytics flag is.